The pin-reply dialog doesn't match the rest of the Q&A dialogs. It goes through a different repository call than the others, and it builds the feature-response request body with field names that differ from the unpin dialog. Pinning a reply should follow the same shared conventions, so the Q&A code stays consistent and builds cleanly.

In QAPinReplyDialog, getRequest injects the component and then passes qaRepo.api.featureQuestionResponse to qaRepo.request. The other Q&A dialogs (block, delete reply, delete question, unpin) go through qaRepo.execute. The body is a FeatureQuestionResponseRequestBody built here with questionResponseSpotifyUserId and questionResponseText. The unpin dialog builds the same type with userId, spotifyUserId and text. The Q&A code is settling on one repository entry point and one set of body field names, and the pin dialog is the outlier. It probably no longer compiles against the shared body type.

I'll switch the call to qaRepo.execute and rename the two arguments to spotifyUserId and text, keeping userId from qaRepo.session.userId(). Nothing else in the dialog changes. I still need to check whether other callers use request or the old field names. A test should confirm that pinning sends the response's Spotify id and text under those names, through the same call path the unpin dialog uses.